When several documents are selected on the home screen, the selection bar has no way to select every document at once. To act on all of them, the user has to tap each row one by one before sharing, deleting or moving. The bar's select-all control should select every document on the page. That way one confirmed delete, share or move covers the whole list.

In HomeFragment the selection bar wires only share, delete and move, plus the close. Each sends an action for the selected rows to viewModel.onAction, such as ShareSelectedItems(home) or DeleteSelectedItems(home). The layout has a tvSelectionAll view, but nothing listens on it, so tapping it does nothing. The view model already has a ToolbarAction.SelectAll, so I should send that instead of building the selection in the fragment. Looping over the adapter's current list would skip the view model's handling and could drift from the selectionFlow state that delete reads from.

The click listener goes beside the others, and the comment needs to mention select all. A test should store two documents, long-press one, and check that selectedDocuments grows from 1 to 2 after tapping select all. It should then confirm the delete in the dialog and check that the list and the MyDocument table are both empty. The header comment describing the test suite should note this behaviour too.